The WFMatrix_all SDK class is hard to read because many local names and parameters carry no meaning. Examples are couList, jsonObject2, e1 and e2, oappid, msg when it holds an UpdateData, Str and s, and a parameter i that is really an activity id. There is also a stray double semicolon, and MODE_PRIVATE is reached through an Activity instance. I want these cleaned up so the code says what it does: names that match their contents, and the constant accessed statically. Behaviour must not change at all. This is a readability pass before further work on the class.

Most of the names in this class describe type or order, not meaning. The private field couList holds the list of codapay countries. It is filled with three defaults (Singapore, Malaysia, Taiwan) when the server's codapay_country array is empty, and otherwise with the array's entries. Either way it is then assigned to WFData.getInstance().countryList. Naming the field countryList makes that assignment read naturally. Because the field is private, the rename stays inside this class, but I still need to search the class for any other uses beyond the response handler.

In the same handler, jsonObject2 is the parsed "contact" object, and the code reads "email" from it into kf_email. Calling it contact matches the key it came from. The catch variables e1 and e2 are numbered, but the numbers say nothing about what they hold. In each of these blocks, in the codapay handler, the AppsFlyer JSON block and the pay response handler, nothing else named e is in scope, so plain e is fine. I should check each block so I don't shadow anything. In the pay handler the catch still calls PayInGame(4,"0") and showMessage, and only the variable name changes.

UpdataVersion takes oappid and sends it as client_id, so clientId is the honest name. I will leave the method name itself, misspelling and all, because renaming a method is a wider change than this pass needs. initAlert's second parameter msg is an UpdateData, not a message string. Calling it updateData, and fixing the @param tag to match, removes the confusion at the getUrl, getIsforce and getContent calls. The existing null check on it sits after the anonymous listeners capture it. That ordering stays as it is. I am only renaming here and not changing what the method does.

getApkName splits a URL on "/" and keeps the last segment, or falls back to "xmwUpdate.apk" when the URL is empty. The variables Str and s become parts and fileName. Str in particular looks like a type name. SendEvent's parameter i is put into the map as "actid" and is also the value the switch statement tests, so actId fits it. The Javadoc @param is updated to match. The switch on a String keeps the same case labels.

There are two small fixes as well. logger.logEvent("7_days_login");; has a redundant empty statement. logoutXMW calls con.MODE_PRIVATE, a static constant reached through an instance, which reads badly and earns a lint warning. Context.MODE_PRIVATE is the clear form, and Context is probably already imported given its other uses in the class. I need to confirm that, or else add the import.

None of this should change behaviour, so what a test should pin down is that outputs stay identical. With an empty codapay_country array, WFData.countryList should hold the three defaults. With a non-empty array it should hold the array's entries. kf_email should still come from contact.email. getApkName should return the last URL segment, or "xmwUpdate.apk" for an empty string. SendEvent should still send actid and set isstate for "7". A clean compile is the main check, because it confirms that every renamed reference was caught.